In UserCourseVodTest, two assertions spell out java.util.Arrays.asList in full, while every other class the file uses is imported at the top. A new download test written alongside it imports Arrays and calls Arrays.asList directly. The test files should read consistently, so the VOD test should use the short form as well. Its behaviour must not change.

UserCourseVodTest checks visible texts in two places. One is the VOD screen after opening user_course_vod. The other is the live screen, where it waits for "会计直播课", the participant count and the chat texts. Both call containsAll with the fully qualified java.util.Arrays.asList, even though the import block already brings in java.time.Duration and java.time.LocalDateTime. The new DownloadMyTest uses Arrays.asList in the same assertion pattern, and it also relies on UserCourseVodTest's static open, player, shadow and mediaOf20Seconds. That ties the two files closely, so I want them to look alike.

The fix is to import java.util.Arrays next to the java.time imports and shorten both call sites. A static import of asList is an option, but plain Arrays.asList matches how the new test reads and keeps the source of the call obvious. Before adding the import I should check that no other class named Arrays is already imported or declared in this file. None of the java or project imports listed conflicts. This is only a readability change, so the expected lists, strings and waitFor conditions stay exactly as they are. No new test is needed. The existing VOD and live tests should compile and pass unchanged, and that is enough to show nothing else moved.